Our fragments switch content-layout layers by passing bare integers to setViewLayer, showViewLayer and hideViewLayer. Zero means the loading overlay, one the content and two the empty state. Nothing in the call sites says this. The comments have to explain it ("covers the content with layer 0"), and it is easy to pass the wrong number. LongShortFragment and the other screens should name the layer they mean, so the calls read as loading, content or empty. Behaviour must stay exactly the same. This is a readability and maintenance cleanup across all fragments that use the content layout.

Right now LongShortFragment talks to its content layout only in magic numbers. initData calls setViewLayer(0) before the first requests. Each of the radio-group listeners rgUsdt, rgCoins, rgDouble and rgDouble1 calls showViewLayer(0) before firing its request. The three observers for coinLongShort, coinDouble and coinNumber call setViewLayer(1) and hideViewLayer(0) whenever a result arrives. Only the comments say that 0 is a loading cover and 1 is the real content. Other fragments use 2 for the empty state: SearchResultCoinFragmentKt on an empty first page, and SearchNewsFragmentKt when total_count is zero.

The cause is simply that the layer indices were never given names where callers can see them. The numbers are a contract with whatever IContentLayout implementation builds the layers. Every call site repeats that contract from memory. A reader of LongShortFragment cannot tell if hideViewLayer(0) hides the loading view or something else without opening the layout code.

I want named constants on IContentLayout itself, under com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. The content layout owns what each index means, so its interface is the natural home. I could instead add a private constant in each fragment, or a companion object per screen. That would copy the mapping into every file and let them drift apart. Wrapper methods like showLoading() are another option, but they would change the calling style across many files. They might also hide the show/set/hide distinction that the observers depend on, where they set the content and hide the loading layer. Plain constants keep every call's semantics the same and only replace the literal.

The values have to be exactly 0, 1 and 2, or behaviour changes silently. I still need to check where the layout defines its layers to confirm that order. The fragments all use content?.run, content?.let or content?.showViewLayer, so a null content stays a no-op. I keep that untouched. The observers still swap layers for every result, Failure included, so the loading cover never sticks. I also fix the comments that mention "layer 0" and "layer 1" so they say loading layer and content layer, and the KDoc on initData too. Otherwise the docs would describe numbers the code no longer shows.

Beyond this file, the same substitution goes into OptionSummaryDealFragment, FutureDealFragment2, FutureFundsFragment, SearchResultCoinFragmentKt and SearchNewsFragmentKt, each with the new import. There are probably more call sites elsewhere in the project. I should search for setViewLayer, showViewLayer and hideViewLayer with integer arguments and convert them all, so no mix of styles is left. One comment in FutureFundsFragment still says "from 0 to 1". It sits in a part I'm not touching, so it is worth updating too.

For tests, the key point is that the constant values equal the indices the layout builds. Loading must be 0, content 1 and empty 2. A small unit test on IContentLayout can assert those values, so nobody can reorder them later without noticing. Beyond that, the fragments should act as before. Switching a radio group shows the loading cover, and any result restores the content. In search, an empty first page still shows the empty layer and an empty later page keeps the list.